The Realm model classes import Gson's SerializedName under different aliases: RemoteName in some files, FieldName and JsonName in others. The annotation's real name is hidden, and readers must check each file's imports to know what it is. Every model should use plain SerializedName consistently.

RlSearchModel imports com.google.gson.annotations.SerializedName under the alias RemoteName and puts it on six constructor properties: placeId, placeType, description, placeLatitude, placeLongitude and timestamp. The sibling models use different aliases for the same annotation. RlTileProviderModel also uses RemoteName, RlWMSLayer uses FieldName, and RlGroundOverlay uses JsonName. RlGroundOverlay additionally imports io.realm.RealmObject as RealmObjectHelper. The aliases add nothing. They only make grep and code review harder. I am dropping each alias and naming SerializedName and RealmObject directly.

Behaviour must not change. Every annotation keeps its serialized-name argument. Every annotation keeps its use-site target: RlWMSLayer stays @field:, and the others keep no explicit target. projection and rawPoint stay unannotated with their defaults. A quick Gson round-trip test on each model should show identical JSON keys, including placeId. I also want to check that no other file still refers to the old alias names.